The country selection screen is hard to read and maintain because its adapter uses placeholder names such as paramInt, paramView, paramViewGroup and localCountryViewHolder instead of names that say what each value is. Anyone changing the row binding or tracking how a click reaches the check box must first work out what each argument means. I want the adapter, and the related dialog and picker code, to use clear, conventional names for parameters and locals, with behaviour left exactly as it is, so later fixes are easier to review.

CountryListAdapter wraps the list of CountryItem objects it gets from CountrySelectDialog. getView inflates multi_countries_select_item the first time it sees a row and caches the icon, name and check box in a CountryViewHolder stored as the view's tag. On later calls it reads the holder back from the tag, then binds iconRes, nameRes and checked from the item at that position. getItem and the private getCountry read the list directly, with no bounds check. getItemId returns the same constant for every row, and CountryItemClickListener casts that id to find the check box inside the clicked row. None of this is wrong for this task. The problem is that every argument and local has a placeholder name, so the code does not say what it does.

The names I choose match the signatures of the Android framework methods being overridden: position, convertView and parent for getView, and position for getItem and getItemId. In the constructor I use context and countries to match the fields, with holder and item as the locals. Another option is to tidy the odd parts while I am here, for example adding a bounds check in getCountry or giving getItemId real per-row ids. I am not doing that. Both would change behaviour, and the click listener depends on the id it gets today. Those need their own change so that this one stays a pure rename that can be checked by reading it.

The only real risk is shadowing. Once the constructor parameters are called context and countries, the assignments must keep the this. qualifier, or the fields stay null. The same applies in CountryItemClickListener's constructor with dialog, in CountrySelectDialog's constructor with countries, and in setSelectionListener with listener. In getView, convertView is reassigned when it is null, and that reassigned view must be the one returned. The existing comments still describe the code correctly after the renames, so they can stay.

The same cleanup goes through the sibling classes so the package reads consistently. That covers the click listener, the dialog (including naming the two buttons leftButton and rightButton, whose labels swap on the SDK check), DatePickerDialogFragment and IconPickerFragment. Callers do not change, because only parameter and local names move. A test should pin down the behaviour that must not shift. getItem(position) should return the item at that index. getView with a null convertView should inflate a row and set a holder as its tag. Passing that row back in should reuse the same holder and show the new item's checked state. Clicking a row through CountryItemClickListener should flip the item's checked state and update its check box to match.